The home page's product carousels have no way to open their full product list. When the API marks a carousel with showSeeMore, the row should show a "see more" link, and tapping it should open the carousel's whole list in the style the API names. For example, the audiobooks carousel should list all of the marketplace's audiobooks. Carousels that are not marked should show no link.

Today the product carousel binding in FeaturedDataAdapter sets the title and fills rvCarousel through createProductCarouselAdapter, and it builds a refAction from the featured data. The ProductCarouselViewHolder holds only tvTitle and rvCarousel, so the layout's see-more view, if it has one, is never shown or wired. The featured data already carries showSeeMore, seeMoreStyle and id. I plan to look up tvSeeMore as nullable in the holder, since some carousel templates probably lack it. In bind, I set its visibility from showSeeMore, and because holders are recycled I set it both ways, VISIBLE or GONE, every time.

For the click, I would rather reuse an existing navigation helper than start a fragment by hand. AppUtil.goToSeeMoreFromCarousel probably takes the carousel id, the style, the ref action and screen, and a reference action. I pass seeMoreStyle.orEmpty() because the style can be null, and a ReferenceAction of "product-list" with the carousel id. I still need to check its signature, including what the null argument means. A Robolectric test should open the home page, find the "Audiolivros" row, and click its tvSeeMore. It should then assert that the list holds the marketplace's audiobooks and leaves out products from other carousels or languages. The test classes also share their server and login setup through a ReturningCustomerTest base.